The main-screen fragments no longer build against the shared base after the move away from common's MVP classes. Subclasses such as the order list read the base's lazy-load state and view-created state directly and call a recycler-list setup helper on it. The base offers neither: its load flag is private and it has no list helper. The fragment base should expose that state and offer the same list setup the slide activities have, so the fragments compile and behave as before.

Right now BaseMainFragment keeps a private lazyLoaded flag. onVisible runs lazyLoad once when the flag is unset and a view exists, and onDestroyView clears the flag. Nothing tells a subclass whether the view exists, and nothing tells it whether the first load has run. The order list fragment now calls recyclerview.setupRecyclerView(createAdapter(), null) as an extension, and it probably relies on protected state as well. The new BaseMvpSlideActivity already defines that extension, so the fragment side needs the same one.

I'll invert the flag into a protected firstLoad that starts true, and add isViewCreated. I'll mark both @JvmField so Java subclasses, if any remain, can still read them as plain fields. isViewCreated goes true in onViewCreated before findViews runs. onDestroyView resets both flags, so a view that is rebuilt loads again; the old reset did the same. onVisible keeps its view != null guard and its own semantics. I'm copying the extension's signature from the activity so call sites look identical. The null layoutManager case falls back to a vertical LinearLayoutManager built from the RecyclerView's own context, which avoids depending on the fragment's requireContext.

Other subclasses still need a look, because any that used lazyLoaded or a free setupRecyclerView(view, ...) function will break. A test should check three things. lazyLoad runs exactly once across repeated onVisible calls. It runs again after onDestroyView followed by a fresh view. isViewCreated tracks the view's lifecycle.